Across the codebase, full-width modifiers are built by calling an opaque helper, `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`, whose name says nothing about what it does. Readers can't tell these calls fill the maximum width. The wanted outcome is readable, idiomatic Compose modifier chains with behavior unchanged.

In `LambdaDispatcher5`, `fullWidth` is produced by passing the nested-scroll-wrapped `emptyModifier` (built from `ScrollInterop.rememberConnection(impl)`) into `androidx.compose.foundation.layout.d.c` with `1.0f`. The same helper appears with the same `(modifier, 1.0f)` shape in many other call sites. Those sites are being rewritten as `fillMaxWidth`, so this reads as the public full-width fill with fraction 1.0. I'll import `androidx.compose.foundation.layout.fillMaxWidth` and chain `.fillMaxWidth(1.0f)` onto the nested-scroll modifier. That keeps the order intact: nested scroll comes first, then the width fill, exactly as the current nesting applies it. Order matters for modifiers, so I won't flip it.

I'm keeping the explicit `1.0f` rather than relying on the default. That way the call mirrors the existing argument and matches the sibling rewrites. The other opaque calls in this file, such as the nested-scroll one, I'm leaving alone for now.

A check should confirm that the sheet content still spans the full width and that nested scrolling still behaves the same.